The whip's charged attack needs a message from the client to reach the server. Right now that message's handler is never registered, so the server cannot act on it. The mod's server data generation also never runs. Both should be hooked into the mod's event subscriber, so that the payload is handled server-side and the generated server data is produced.

ModEvents is an @EventBusSubscriber for "whipsandgiggles". It already routes attribute-modifier, tick, login, server-stopped and tooltip events to WhipItem and its helpers, and onItemTooltip delegates to WhipItem.updateAttackDamageTooltip. Nothing in it listens for RegisterPayloadHandlersEvent or GatherDataEvent.Server. So the serverbound channel for the whip attack probably never gets a handler, and the datagen entry point is never called. I'll add two thin subscribers. One passes the event to WhipAttackPayload.registerServerboundHandler. The other passes it to ModDatagen.gatherServerData. This matches the delegation pattern the class already uses, and it keeps the payload codec and the datagen providers in their own classes rather than growing ModEvents.

These are mod-bus events, not game-bus events. I need to check that this subscriber's bus setting actually delivers them in the NeoForge version in use. If it doesn't, they belong in a separate mod-bus subscriber. The existing handlers here are game-bus, so mixing the two needs care. WhipAttackPayload and ModDatagen must exist with those static methods. A test should confirm that the attack payload's id appears among channels that have a server handler once loading finishes. It should also confirm that a left click with the whip reaches the server and damages a mob within reach.